The boot screen no longer builds against the current shared session, sprite, canvas, input and save-data classes. Those classes were renamed and reorganised, but the boot loader still calls the old names for the background sprite layers, text drawing, canvas offset, key handling, the session's sprite-set fields, the building flag check and the per-slot save record. Because the boot screen loads every table and sprite set before play starts, nothing can launch until it compiles again. Startup behaviour should stay exactly as it is now, including how the background sprite set is chosen and which of its entries are locked or marked as rewards.

The boot form does three jobs. It draws a progress screen: a background sprite, a bar, and shadowed text inside a centred 240-pixel area. Its update loop watches keys, toggling offline mode on key 2 and showing the stored error text when bit 2048 is held. Its worker thread loads every sprite set, table and save record in turn, bumping `progress` after each step. All of that is written against names the shared classes no longer offer, so my job is to repoint it without changing what happens at startup.

Most of the fixes are one-to-one renames. The background's first element is now read from `sprites` instead of `layers`, and its draw call takes `images` where it used to take `origin`. I should confirm that argument plays the same role. Canvas text drawing becomes `drawString` and the centring offset becomes `setOrigin`. On the input side, `reset` becomes `clearKeys`, `isPressed` becomes `isTriggered` and `getKeys` becomes `getKeyState`. The comment says each press of key 2 flips offline mode, so I need `isTriggered` to be the edge-triggered query, not a held-key test. Otherwise the flag would flip every frame while the key is down. That is worth a quick check in the input class.

On the session, the sprite set loaded from slot entry 12 is now called `art`, and the background set is `backgroundSprites`. The individual entries of a set live in `sprites` rather than `entries`, which matches how the battle screen now indexes `tileSprites.sprites`. Building availability is now tested with `hasFlag(1)`. The per-slot record type is `SaveData` rather than `PlayerState`, with the same five size arguments, so the import moves to the data package. The error-state dialog call can use a static import of `Dialog.text` in place of the fully qualified form.

The one spot that is more than a rename is the background set. It used to be picked with `select(GameSession.slotTable[1][4])`. That method is gone, and the nearby sets all follow the pattern of disposing the old set, creating a new `SpriteSet`, and calling `load(SaveSlot.readSlot(1, n))`. I could look for some other selection helper, but loading the slot-1 entry named by `slotTable[1][4]` keeps this set consistent with every other set in the loader. It also fits the session's note that `slotTable[1][4]` names the set.

A few edge cases need care. The locked and reward loops index the set directly with `lockedIndices` and `rewardIndices`. An index out of range would throw inside the loader, so the loaded entry count must cover them, just as it had to before. Their order must stay as it is: locked entries get depth -1 and layer 0, then reward entries get layer 1, so an index in both lists ends on layer 1. The existing dispose-before-replace guards stay. So does the null check on `background` in `update`, which matters because `onExit` clears it.

Besides this file, any other screen that still uses the old session field names or `PlayerState` will need the same treatment. A compile of the whole project should show those. For tests, I would pin down the following. Booting reaches the end of loading with `progress` advancing as before. The background set comes from the slot-1 entry that `slotTable[1][4]` names. Locked entries end with depth -1 and layer 0, and entries in both lists end on layer 1. Buildings with flag 1 and a zero entry in `matrix[0]` become 1, and the save is written only when something changed. A single press of key 2 flips offline mode exactly once.